Across the app, visibility calls are written with bare integers: the progress bar and empty-state text in the history screen, the meal and food list adapters, and the ad banner that hides when the keyboard opens all pass 0 or 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments to explain it. The code should state its intent with the framework's named visibility constants everywhere, so it reads clearly and is harder to get wrong. The behaviour on screen must stay exactly the same.

This observer in the history fragment handles several kinds of events. When a day is picked, it logs the day number, shows the progress bar with setVisibility(0), and drops the observers on the previous dayHistory query before watching the new one. When the full history list arrives, it hides the progress bar with setVisibility(8). It then hides emptyText when the list is non-empty, or clears the adapter and shows emptyText with setVisibility(0) when the list is empty. The kind 2 branch handles a single DateWithItems in the same way, with null meaning there is no row for that day. The behaviour is correct. The only problem is that 0 and 8 are magic numbers.

The fix is to replace every literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. If 8 were turned into INVISIBLE, the hidden views would still take up space, and that would change the layout. I am not adding a helper such as a showEmpty(boolean) method. A helper would change how the code is structured, and the goal here is only to make the existing intent clear, not to reshape the observer.

The activity-based history observer has the same structure and needs the same edits. So do MealAdapter, FoodListAdapter and KeyboardVisibilityListener. In MealAdapter, the comment that explains "8 is View.GONE" becomes redundant and could probably be trimmed later. The same goes for the comment in FoodListAdapter. Other files probably use literal visibility values too, so I should search the project for setVisibility calls with numeric arguments. The hard-coded resource IDs such as 2131231104 are also unreadable, but they are a separate cleanup and I will leave them alone.

Since the constants compile to the same values, runtime behaviour does not change, and there is no new logic to unit-test. A useful check is a UI-level test of the history screen. It should pin down that the progress bar is visible while a query is running and gone afterwards, and that emptyText is gone when items arrive and visible for an empty list or a null DateWithItems.